SplashActivity doesn't build against the shared ad manager anymore. It writes the "current activity" through a field name that AdManager no longer exposes. The splash screen should register itself under the field AdManager actually reads, so interstitials launched from the splash have a host activity.

In onCreate and again in onResume, SplashActivity assigns itself to AdManager.currentActivity. The ad code is being brought together under one AdManager in the ads package. The click listeners now call handleInterstitialClick and set pendingCallback, and InterstitialCallback extends PermissionHandler with an overridable onDismissed. In that unified class the activity reference is named activity, so the splash screen has to write to AdManager.activity. I'm keeping the assignment in both places. onCreate covers the first launch, and onResume re-registers the splash when it comes back to the foreground after another activity had taken the slot.

I'll rename the field in this file rather than add an alias on AdManager, because an alias would keep two names for one piece of state. The import in this file probably needs a look to make sure it points at ads.AdManager, and the rest of the project still needs a search for leftover currentActivity writes. A test should check that after onResume, AdManager.activity refers to the splash instance.